The CPF check digit validation in the CPF layout's `valido` uses a one-letter name, `d`, for the list of digit values, which makes the algorithm harder to read. The readability cleanup across the app should give it a descriptive name, with validation behaviour left unchanged.

Right now `valido` rejects input that is not exactly 11 characters, contains a non-digit, or repeats one digit throughout. It then maps the characters to integers in a list named `d`. The local function `digito(n)` weights the first n digits from n+1 down to 2, multiplies the sum by 10, takes mod 11 and then mod 10. It compares the results for n of 9 and 10 against positions 9 and 10. The logic is fine. The single-letter `d` is hard to follow, especially inside the `sumOf` lambda next to the index `it` and the parameter `n`.

I'll rename it to `digitos`, matching the Portuguese naming used elsewhere. This is the same kind of rename I'm making in other files, such as `ret` to `permissao`, `str` to `nome`, and unused lambda parameters to `_`. The name is local, so nothing outside the function changes. I'll keep `it` and `n` as they are. Valid, repeated-digit and wrong-length CPFs should still be handled unchanged.